When a lucky bag is sent in a room, creating the room chat only records a tracking event and hands off to a navigator. No chat line for the lucky bag appears in the room, and the room is not told that a red packet was sent. The room should show a chat line with the lucky bag's id and title, and then get a red-packet notification, in that order.

Today `CreateRoomChatTask` returns early when there is no request. Otherwise it pulls the tracker from `config.tracker` and builds the lucky bag's id and title. It tracks a `RoomChatCreatedEvent` whose id is "room_chat_" plus the current millis plus "_" plus a random UUID, then navigates with a `ConversationNavigation` built from the request, returning whatever the navigator returns. The room's chat list never hears about any of this, so the cause is simply where the two outputs go. I'll get the room's event bus for this config through the support helper and emit a `LuckyBagChatMessage` on it, reusing the same id, luckyBagId and titleText. Then I'll emit a `RedPacketEvent(request)` through `callbacks`, returning its result as is so a suspension still passes through.

Some things stay fixed: the id format, emit-before-notify ordering, and empty strings for a missing id or title. The message type is a `RoomChatEntry`, so the chat list probably can render it already, but that needs a check. I also need to confirm that `callbacks` is wired in for this task. A test should assert the chat entry is emitted before the red-packet event, with the right ids and title, that two calls get different ids, and that a null request emits nothing.